The settings screen code is hard to read and maintain because its main pieces carry opaque names. The view model is called ba3 and its fields are e and b. The navigator interface is e12. The screen's lambdas are pr0 and ca3. Anyone touching ViewModelScreen, MainActivity's registration of the view model, or AppNavigator has to guess what each piece is. The screen should behave exactly as it does now. What is wanted is that the view model, its schema and settings flow, the navigator, and the screen's top-bar, restart and content lambdas carry names that say what they are.

Today ViewModelScreen takes an e12 navigator and pulls a ba3 instance out of the injection scope by its Kotlin class. It collects ba3.e as state, with ba3.b.getDefault() as the initial value. It then builds the scaffold from pr0 (kind 1 for the top bar, kind 2 as the restart lambda) and ca3 for the content. The behaviour is fine. The problem is only that none of these names tells a reader that ba3 is the settings view model, that b is the AppSettingsSchema, or that e is the store's settings flow.

I am renaming rather than wrapping or aliasing, because the view model is looked up by class. MainActivity declares it in rg1.scope under Reflection.getOrCreateKotlinClass(ba3.class), and ViewModelScreen resolves it the same way. Both sites must move to the new class together, or the lookup misses. The new SettingsViewModel keeps the same constructor shape, taking a PreferenceStore, with the schema, the settings flow and the store as public fields. The same goes for e12: AppNavigator implements it, and pr0 stores it, so the interface rename touches both. ca3 also reads viewModel.b when grouping fields by category and when building SettingsRenderer, so those reads move to schema as well.

Nothing about composition changes. The group keys, the changed and dirty flags, the kind arguments 1 and 2 and the 0 passed to the content lambda all stay the same. A test should pin down that the settings screen still resolves the view model MainActivity declared, that it starts from the schema's default, and that back still calls navigateUp.